Dependency lookups and route-argument decoding currently build their class keys through a project-local runtime.ClassRefs helper and function-reference base. We want these call sites to use the standard Kotlin runtime class references directly. The project should then rely on the Kotlin runtime rather than a parallel homegrown one.

In IndexedInitializer, invoke() asks the owner's analytics scope for a UsernameChecker. It keys that request with ClassRefs.classOf(UsernameChecker.class) and passes null as the second argument. The same pattern shows up in ServiceProvider, in the route decoding in CreateAccountSetUserNameViewModel, and in the ResultBus lookup in ActionDispatcher. The scope's get expects a Kotlin class reference. If the helper's references don't match the ones the Kotlin runtime produces, the lookups depend on the wrapper behaving identically. So I'm replacing each call with Reflection.getOrCreateKotlinClass and swapping the import. The null argument and the index-14 behaviour stay exactly as they are.

Fixing only this file isn't enough, because a mix of the two kinds of key would be the worst outcome. Every ClassRefs and FunctionRef use needs converting together. ActionDispatcher now extends FunctionReferenceImpl, whose constructor takes no extra argument. Its extra parameter still needs a look to decide whether it can go. A test should resolve UsernameChecker through this initializer and confirm it gets the instance the scope registered, not a missing-definition error.